The card-list binding exposes its views under generic names (constraintLayout, recyclerView, constraintLayout2). Callers cannot tell which layout is which or what the list shows. The fields should carry names that match their roles in the layout, so the code using them is readable.

CardListBinding stores a CardView and three more views in public final fields. The constructor takes two ConstraintLayouts and a RecyclerView and assigns them to fields named after their types. The fields named for their types say nothing about purpose, and constraintLayout versus constraintLayout2 is especially easy to mix up. I rename them by role: the first layout becomes renretiaLayout, the list becomes renretiaList, and the second layout becomes emptyLayout. What "renretia" means is unclear to me, so I keep it as given and don't reinterpret it. The constructor signature and its parameter names stay as they are. Only the field names and the assignments change, so subclasses that call super are untouched. cardView keeps its name.

Because the fields are public, every reference to the old names elsewhere, such as fragments and adapters that read them, probably has to follow. Sibling bindings are getting the same kind of renaming. A build should confirm nothing still points at the old names. A test should check that each new field holds the constructor argument in the matching position. That matters most for emptyLayout, which must get the second ConstraintLayout and not the first.